AdController no longer lines up with the reorganised ad SDK layer, and it won't compile. The anonymous container handed to a splash ad's onAdEvent still uses the container type from the old package. Error forwarding to GMSplashAdapter and SplashAdAdapter still calls the adapters' old error method. The request and stats reports still go through the previous AnalyticsHelper entry point. AdController needs to match the new names so that the splash flow, error propagation and analytics reporting behave as they did before.

AdController builds an anonymous ads.AdContainer when the splash ad is an AdEventHandler. Its onError checks whether the captured splashCopy is a GMSplashAdapter or a SplashAdAdapter and calls notifyError(code, message, null) on it. It then forwards the error to the callback. The request report and the stats report both end in AnalyticsHelper.trackEvent. The request report makes that call in its catch block and again after trace("").

The adapter layer is being renamed across the project. The container type now lives in adshow.AdContainer. Related adapters already import it and call deliverError where they used to call notifyError, and the adapter base appears to expose deliverError now. Since AdController references the old symbols, the fix is to follow the renames, not to add shims or keep both names alive. A wrapper would leave two names for the same behaviour and undo the consolidation. Analytics moves to AnalyticsHelper.trackEvent2, and I still need to confirm its signature takes the same decoded key and json. The anonymous container's onError has to override the method the adshow type declares, so I'll check that the signature is still (int, String).

Nothing changes in the logic. The shouldSkip markers stay as they are, the null callback guard stays, and both analytics paths (the catch branch and the normal one) get the same treatment. I also need to look for any other callers of notifyError or trackEvent outside this file. A test should check that a splash error reaches the adapter's deliverError and also the callback, and that both report methods still emit one analytics event each.